Adding or editing a breakpoint should show a "Scheme:" row with its field at the top of the form, above the location fields. Today that row is built before the form it reads from is set, so the form likely fails or the row is misplaced.

BreakpointSchemePanelRow overrides configurePanel to add the "Scheme:" label and formPanel.scheme. LocationFormPanel probably calls that hook from its own constructor. That runs before this.formPanel is assigned, so formPanel is still null there, most likely a NullPointerException. Even when it works, the row is appended after whatever the base class has already laid out, not placed first. Java will not let me assign the field before super(). So I drop the override and add the row myself at the end of my constructor, once formPanel is set, on getPanel(). I insert the label at index 0 with the "label" constraint and the scheme field at index 1 with "grow 0", so the row comes first and the field does not stretch.

Some things still need a look. I should check that getPanel() returns the same panel configurePanel used to receive. I should check that the base class's configurePanel is optional or a no-op, so removing the override doesn't break anything. I should also confirm the layout manager accepts "label". The settingsPanel argument stays unused. A test should construct the row with a real formPanel without throwing, then check that the panel's components at index 0 and 1 are the "Scheme:" label and formPanel.scheme.